The keyword extraction code (TF-IDF and BM25) segments Chinese text through the project's own analysis wrapper and its token types, not through the jieba library directly. We want both scorers to tokenize with jieba's segmenter in index mode, so that segmentation matches the upstream library and no longer hangs on a local wrapper layer. Filtering and scoring behaviour should otherwise stay as it is.

Today TFIDF builds a TextSegmenter configured with SegMode.INDEX and calls process(content). It then reads each word through getWord() and counts only words that are not stop words and are longer than one character. BM25 does the same through its tokenize helper, dropping blank words. The dependency is the local analysis package, meaning TextSegmenter, SegMode and SegToken. I want to use com.huaban.analysis.jieba's JiebaSegmenter instead. Its API is a little different. The mode goes with each process call rather than into the constructor, SegMode is nested inside JiebaSegmenter, and SegToken exposes a public word field with no getter.

So in TFIDF I construct JiebaSegmenter with no arguments, pass SegMode.INDEX to process, and read token.word. BM25 needs the matching change: the constructor, the tokenize signature, the mode argument, and mapping to token.word. The imports in both files also have to change. Other users of the analysis package probably exist and still need a look, and so does whether that package can go. A test should pin down that the TF map still leaves out stop words and single-character tokens, and that BM25 rankings still come out for a small corpus.